The lent/borrowed transaction form, and several other screens, take callbacks through the project's own callback interfaces rather than Kotlin's standard function types. Other code is moving its buttons, dialogs, clickables and viewers to accept the standard function types, so this form no longer lines up with what it calls or with what its callers pass in. Its Delete callback and its button, dismiss and remove handlers should be ordinary Kotlin function values. The form body itself should be usable wherever a standard two-argument function is expected. Plain Kotlin lambdas should then flow through without adapters.

Today TransactionFormContent implements SuspendFunction2. In practice it is a two-argument composable body that receives a composer and an int. Its onDelete field and constructor parameter are typed as Action. Inside the body, values come back from composer.rememberedValue() as plain Objects and are cast to Action before being handed on. These include the settle and save actions, the ToggleLambdas used to dismiss the attachment preview, to open the delete confirmation and to close the dialogs, and the attachment remove callback. They go to Controls.outlinedButton, Controls.primaryButton, AttachmentViewer.show, Clickables.clickable and Fields.dialog.

The reason for the change is that those receivers, and neighbours such as AccountEditor, RestoreOptionsContent and ScreenContent, are switching to Kotlin's Function0, Function2 and Function3. Once that happens, every Action cast and every SuspendFunction2 declaration here becomes a type mismatch. The form has to change along with them: it should implement Function2, onDelete should become Function0, and each cast at a call site should target Function0. I also need Unit, because the body's return value is now expected through the standard interface.

I could wrap each Action in a small adapter at the call sites instead of retyping everything. I don't want that. These values are remembered in the composer so that they keep the same identity across recompositions. A wrapper built at the call site would be a new object on every pass unless it were remembered too. That adds allocations and groups for no benefit. Retyping the fields and casts keeps the remember slots exactly as they are, and only the static types change.

Some edge cases need checking. A cast from a remembered Object only succeeds if the concrete class actually implements Function0. So I need to confirm that ToggleLambdas, the settle and save action classes and the remove callback all implement it now. If one doesn't, the failure will be a ClassCastException at runtime, not a compile error. Likewise, implementing Function2 means the body's entry method has to satisfy Function2's invoke contract, and that needs a look. The null check on onDelete stays in place, so the Delete link and its confirmation still appear only when a delete callback is supplied. The linked-delete branch still depends on onDeleteLinked.

Some things stay as they are in this pass. onDeleteLinked, onSave and onSettle remain ValueMapper2, so this file is only partly migrated. I should probably check whether ValueMapper2 is scheduled to move as well. Of the bodies passed to Lambdas.composable, only DialogLambdas now receives a Function0 onDelete. Its constructor, and whatever Lambdas.composable expects, need to accept the new types. Every caller that builds a TransactionFormContent must also pass a Function0 for onDelete.

Compilation covers most of this. A UI test should also pin down the runtime behaviour. With onDelete null, no Delete text appears. With onDelete set, tapping Delete opens the confirmation, confirming invokes the supplied function exactly once, and dismissing closes the dialog without invoking it. Save and settle should fire their handlers, and dismissing the attachment preview should clear it. Each of these paths exercises one of the retyped casts, so a mismatch would show up as a crash rather than passing silently.